The page cache class is hard to read because many parameters and locals have names that say nothing about what they hold. Examples are "is" for a page number, "pdfdocument3", "paintjob", "pdfrenderstate", "renderedimage" and "enumeration". Anyone tracing render scheduling, downscaling or entry cleanup has to keep translating these names in their head. I want the parameters and locals in this class to have short, descriptive names that match what they represent, so the code is easier to follow and review. Behaviour must stay exactly the same, and no callers may need to change.

The class keeps a per-page array of entries, indexed by 1-based page number, along with a running totalSize. Its methods schedule renders, downscale images, and clear or release entries. The logic is fine. The trouble is that it is written with names that hide intent. Most entry accessors, including getEntryFlags, clearEntry, getEntryPaths, markEntryRemoved, getEntryImage and releaseBlocker, take an int called "is", even though the value is a page number. The existing check in releaseBlocker compares currentPage with it, which makes that clear. Other names follow the same pattern: the constructor takes "pdfdocument3", scheduleRender takes "paintjob", downscaleImage works through a local "pdfrenderstate", and the enumeration loops use "enumeration". I plan to rename these to page, document, job, state, image, colorScheme and elements.

This change only renames parameters and local variables. No signatures change in a way callers could see, because Java callers pass arguments by position. No field changes, and no control flow changes. I am deliberately not restructuring anything. It is tempting to also rename the remaining single-letter ints in scheduleRender and downscaleImage (i, j, k, l) or the local renderedimage in scheduleRender. I will leave them for now, because what each of i, j, k and l means needs more careful checking before I name it. A wrong name would be worse than a vague one.

The one spot that needs care is the constructor. Once its parameter is named document, it shadows the field of the same name, so the assignment has to become this.document = document. After that assignment, the constructor reads document.numPages to size the entries array, and that read now goes to the parameter rather than the field. This is the same object, because the field was just assigned from it, so the array size does not change. The parameter is probably never null there, since the old code already dereferenced it.

I also have to check for collisions elsewhere. In scheduleRender, document.view and document.viewWidth must still reach the field. They do, because that method has no parameter or local named document. In downscaleImage, the new local name state must not clash with another local in the same scope. From what I can see it only replaces pdfrenderstate, but I will have the compiler confirm it. In setEntryImage, the new parameter names image and colorScheme are assigned into entry.image and image.colorScheme. Those are field accesses through a qualifier, so shadowing cannot redirect them. The same holds for job.renderState, job.view and job.flags in scheduleRender.

Some comments mention the old concepts, for example the note that setEntryImage recycles the old image and subtracts its size. They still read correctly after the rename, so I will leave them as they are. Because the class is final and package-private, any reflection or tooling that looks up parameter names is unlikely. Even so, it is probably worth a quick search of the project to confirm nothing depends on them.

For verification, the important thing is that behaviour is unchanged. The class has to compile. Any existing tests around page caching, render scheduling and downscaling have to pass without modification. If I add a check, it should pin down the two points most exposed to a rename slip. First, the constructor must size entries to numPages + 1 and store the document in the field. Second, setEntryImage must still set colorScheme on the new image and add its byte size to totalSize.